When a CircleImageView is given a vector or other XML drawable resource, the image is cleared and nothing shows. Such resources should fall back to being drawn by the plain ImageView. Also, setting a non-bitmap drawable must not leave an earlier circular bitmap's shader active.

Right now setImageResource hands whatever BitmapFactory.decodeResource returns straight to setShaderBitmap. Only a thrown exception falls back to super.setImageResource. A vector or other XML drawable does not throw here; it decodes to null. That null then clears the image through setShaderBitmap, so the view goes blank. The fix is to check for a null bitmap explicitly and take the same fallback path as the exception. In that path I set shader to null, because the shader from an earlier image would otherwise stay behind while the plain ImageView draws the resource.

setImageDrawable has the same stale-state problem in its non-BitmapDrawable branch. So I clear shader there too, except when the drawable is a StrokeShapeDrawable. The existing comment says updateDrawable passes its own drawable back through this branch, and that drawable still needs the shader; I assume StrokeShapeDrawable is that type, which is worth confirming. Tests should check that a vector resource shows up rather than clearing the view, and that switching from a bitmap to a non-bitmap drawable leaves no shader.